Tapping a view that has no id (a strip entry, a dialog cell, a dialog button) is a general test action. Today it lives in the beautify helpers, even though the frame, background-dialog, main-control and other tests all use it. These tests should tap such views through the shared test hub, with the same check that the user can actually see the view on the top activity. The beautify helper file should keep only beautify-specific actions.

Today `Beautify.press(View)` unwraps the view's context through `ContextWrapper` until it reaches an `Activity`. It then asserts that the view `isShown()` and that `Hub.onTop` holds for that activity. After that it calls `performClick()` and `Hub.idle(0)`. Nothing in it depends on the beautify screens. It only needs `Hub` for the on-top check and for idling. So the frame update test, the background dialog test and the others reach into `Beautify` for something that belongs beside `Hub.click` and `Hub.until`. The test hub is the natural home for it, as `Hub.tap`. Keeping a forwarding wrapper in `Beautify` would leave two names for one action, so I drop `press` outright. That also lets me remove the `Context` and `ContextWrapper` imports from `Beautify`.

The unwrapping loop has to move over unchanged. Dialog views carry a themed wrapper context rather than the activity itself, and the cast to `Activity` relies on reaching the base. `Beautify.tap(page, strip, index)` itself calls `press`, so it switches to `Hub.tap`. Every caller across the test files becomes `Hub.tap`. The tests already assert the user-visible effects, such as a served frame or the expected toast. Those checks now also prove that the moved tap still clicks and idles as before.